Request calls across the app build a RestEntity with a bare number as the HTTP method: 0 for reads, 1 for the comment submit. A reader has to know Volley's numbering to tell GET from POST. The method should be readable at each call site, with no change in behavior.

Today GHForumActivity loads the forum columns by passing 0 into RestEntity, and the other call sites do the same. That includes the forum list, detail, comments, remove and set_top actions, the password-recovery request and the tourism spots page. GHForumDetailActivity passes 1 when it submits a comment. These values line up with Volley's Request.Method.GET and Request.Method.POST. I'll use the named constants, since they are the real values Volley already defines. A separate enum or local constants would only copy them. Each file that needs it gets the com.android.volley.Request import.

The compiled values don't change, so every request goes out exactly as before. That includes the submit_comment POST, which still carries its parameters in the query string. It also includes the is_manager check, which keeps using fetch and not fetchNoCache. I need to search the rest of the project for any remaining RestEntity(0, …) or RestEntity(1, …) and convert them in the same way. There is no behavior to test beyond confirming that GET and POST still equal 0 and 1. The existing forum flows should work the same as they do now.